The headless app runner that scripts steps against a Robolectric-driven activity can tap, hold, pinch and pull a list down to refresh. It has no way to swipe sideways, so a script cannot move a pager or any horizontally scrolling view to its next page. Any screen reached that way cannot be driven or screenshotted. I want a new script step, `swipe:VIEW`, written like `pull:VIEW`, that drags a finger right-to-left across the named view. It should be listed in the usage comment with the other steps.

Today a `pull:` step resolves its view through `view(a, arg)` and hands it to `pull(View)`. That method reads the view's location in the window and places a finger at its horizontal centre, 10 pixels below its top. It sends ACTION_DOWN to the root view, then twenty ACTION_MOVE events about 16 ms apart, each step lower down, and ends with ACTION_UP. The total travel is 300 times the display density. The horizontal coordinate never changes, so the gesture can only ever be a vertical pull.

A sideways swipe is the same gesture with a different start point and direction. It is one down, a steady run of moves over time, then an up, all sent through the root so normal touch interception happens. Writing a second, nearly identical method would duplicate the timing loop and the event construction. I would rather generalise `pull` into one `drag(View, boolean across)` that takes a start point and a displacement. Pull keeps its current values: centre x, top + 10, dx of 0, dy of 300dp. Swipe starts at 90% of the width and half the height, with dx of minus 80% of the width and dy of 0. The moves interpolate `x + dx*i/20, y + dy*i/20`, and the up lands at `x + dx, y + dy`. So pull's events come out the same as before.

For the swipe, a distance tied to the view's own width makes more sense than a fixed dp length. A pager decides whether to flip by comparing how far and how fast the finger moved against its width. Eighty percent of the width from the right edge passes any threshold on any screen size, and it keeps the finger inside the view's bounds. Starting at half the height keeps clear of tabs or indicators at the top edge. Swiping only leftward, meaning the next page, covers the stated need. A previous-page swipe is not requested and would need its own syntax, so I leave it out.

In the step dispatch I combine the two prefixes in one branch. I call `drag(view(a, arg), step.startsWith("swipe:"))`. The `arg` extraction is shared by all steps, so "swipe:" needs nothing extra there, though I should confirm that `arg` is derived generically from the prefix. The class Javadoc's step list gets `swipe:VIEW` next to `pull:VIEW`. The method comment now has to describe both modes.

There are edge cases. A view that is 0 wide would give zero displacement, which is harmless. If the named view is a page inside a pager rather than the pager itself, the events still go to the root. The coordinates then fall within the pager's area, so its interception should still apply. The 16 ms spacing with `runFor` gives the velocity tracker real time deltas. Since the swipe travels far within about 320 ms, it should read as a fling too.

A test should script `swipe:` on a ViewPager or ViewPager2 and check that the current item moves from 0 to 1 after settling. A second check should confirm that `pull:` on a SwipeRefreshLayout still starts refreshing, so the refactor did not change the vertical gesture.